The factories in app.di are written against short, opaque type names: a raw provider interface, a generic provider type, a null-checking helper, and the event bus type. Nobody can tell what ListenerFactory takes in or hands out without tracing those names. The factories should be typed against the real event bus and standard injection types, so the dependency graph reads plainly and the compiler checks it.

ListenerFactory implements the raw a_2 interface and holds an a_2<b_2> for the event bus. Its proxyProvideListener passes module.createConnectionCallback(eventBus) through c_2.c before returning it. The comments in TrackerFactory and SyncFactory say b_2 is the bus that AppModule.createEventBus produces. So b_2 is probably the Otto Bus, and a_2 probably plays the role of the provider/Factory contract. c_2.c is probably the not-null check applied to @Provides results. I'll confirm these against their uses before relying on them. Because the class implements a raw type, get() has no declared element type tying it to DataListener. A wrong wiring therefore gets past the compiler.

I'll make ListenerFactory implement Factory<CharacteristicSubscriber.DataListener> and take a Provider<Bus>. proxyProvideListener will take a Bus and return through Preconditions.checkNotNullFromProvides, so null results are still rejected. Keeping the opaque names and adding generics to a_2 would leave the code just as hard to read. The sibling factories (TrackerFactory, SyncFactory, LoggerFactory, CacheFactory, ClockFactory and others) need the same change at the same time, because they share these types. The constructor and create must keep their parameter order. The get() override also needs a look, so its return type matches the new generic. A test should check three things: get() calls the module anew on every call, it passes through the bus it is given, and a null from createConnectionCallback still throws.